In the size filter list, size options sometimes show as checked even though the user never selected them, usually after scrolling. Each row should show as selected only when its name is in the saved selection, so the filter the user sees matches the filter being applied.

In onBindViewHolder of SizeFilterAdapter, I set the radio button's text from option.name, attach the click listener for "Size" and "size(numbers)" types, and restore state only when AppSession.instance.sortOptions is non-empty and the name is in the matching selected-names list. As the comment already admits, this path only ever sets checked and never clears it. RecyclerView reuses view holders, so a recycled row that was checked for one option keeps that state when it is rebound to an option that is not selected. The same goes for rows whose type matches neither "Size" nor "size(numbers)", and for binds where the filter list is empty.

The fix is to reset both checked and selected to false right after setting the text, before any branching. That way every path starts clean and the restore logic only has to turn state on. I prefer this to adding else branches at each condition, because there are several exit points and some are easy to miss. I also update the comment to match. A test should bind a holder to a selected option, rebind the same holder to an unselected option, and assert that it is neither checked nor selected. It should also cover a rebind where the selection list is empty.